The coupon list adapter's click callbacks accept nullable arguments, and the select/unselect callbacks even return a nullable Unit. Every caller therefore has to deal with nulls that should never occur. Make the callbacks take non-null coupon and description values with plain Unit returns, so the contract is clear.

At the moment, DiscountCouponListAdapter's constructor takes onDescriptionClickListener typed as (DiscountCouponDescriptionViewState?) -> Unit. selectCouponClickListener and unSelectCouponClickListener are typed as (DiscountEbookCouponItemDao?) -> Unit?. The return type Unit? is odd and serves no purpose. The nullable parameters mean every lambda passed in has to null-check its argument, even though the adapter probably only calls them with a bound item. I plan to tighten all three to non-null parameters with a Unit return. The alternative is leaving them nullable and adding `?.let` in callers, which keeps the looseness rather than stating the real contract.

Other things need a look. Inside the adapter, wherever these listeners are invoked, the value passed must now be non-null, so any spot that forwards a possibly-null item needs handling at the call site. The fragment or activity that builds the adapter must supply lambdas with the new signatures. Related code such as updateStatDiscountCoupon in PurchaseEbookSummaryViewModel is being adjusted alongside. A test should check that selecting and unselecting a coupon passes the exact item to the callbacks.